Many generated node base classes, including the datagram data set reader transport type, wrap each `getProperty(...)` lookup in an explicit `(UaProperty)` cast. The cast adds noise and draws redundant-cast warnings. I want these getters written without it, with no change in behaviour.

Getters such as `getTopicNode`, `getQosCategoryNode` and `getDatagramQosNode` look the property up by browse name in the standard namespace with `getProperty(getQualifiedName(...))`, then cast the result to `UaProperty`. As far as I know, `getProperty` already returns `UaProperty`, so the cast does nothing. I still need to confirm that signature. If it returns a wider type, dropping the cast will fail to compile, and the build will catch that. The same pattern appears in many other generated base classes: the datagram writer group, the analog item and unit types, the audit history events, option sets and others. I am cleaning all of them together so the code stays consistent. The generator template probably emits the cast too and needs a look, or regeneration will bring it back.

Behaviour should stay the same. An absent optional property still returns null, and so does a missing mandatory one, as the existing comments say. A cast on null never failed, so that path does not change. Checks should show that the project compiles without the casts. They should also pin down that these getters return the same property node when it is present and null when it is missing.